In ReconciliationCenterTest, the `find` helper spells out `kd.bos.servicehelper.QueryServiceHelper` and `kd.bos.orm.query.QFilter` as fully qualified names. The rest of the file uses imports. The sibling center tests have the same habit, so they should all use plain imported names for consistency and easier reading.

The `find(String entity, long id)` helper in ReconciliationCenterTest loads a single record with `QueryServiceHelper.load` and an id filter, then takes the first element. Both types are written with their full package paths inline, while everything else in the file comes in through imports. Nothing is broken. It is just noisy and reads differently from the surrounding code.

I'll add imports for `kd.bos.orm.query.QFilter` and `kd.bos.servicehelper.QueryServiceHelper` in their alphabetical spots and use the short names. This is a pure readability change, so nothing about behaviour moves. The helper still throws if no row matches, because it calls `get(0)` on the result. SettleAcctCenterTest has the same pattern, in its `find` and in a `toArray(new QFilter[0])` call, so I'll tidy it at the same time. No new test is needed, and the existing tests should keep compiling and passing unchanged.